The audio book download page has no idea which episodes are already saved on the device. An episode downloaded earlier looks like any other row. It can be ticked again, and "select all" or picking a whole part includes it, so the user ends up downloading the same file twice. Episodes already on the device should show a "Downloaded" label instead of a price or blank. They should have no checkbox, stay out of manual, part and select-all selection, and stay out of the selected count. This should hold after leaving the page and coming back.

Right now the adapter keeps two sets per chapter id, `selectedIds` and `downloadingIds`. `toggleChild` refuses to change a chapter that is downloading, and the select-all path skips those too. In the row view, a downloading chapter shows "↓". A chapter covered by `wholeBookBuy`, already paid or free shows nothing. Anything else shows its price. The check column is always " ☑" or " ☐". Nothing records that a chapter's file already exists, so a finished episode looks and behaves exactly like one that was never fetched.

The cause is that the adapter only knows about in-flight work. When a download completes, the completion handler just drops the id from `selectedIds` and `downloadingIds`, so the chapter goes back to being pickable. Reopening the page rebuilds everything from the chapter data, which carries no download state either. I want a third set, `downloadedIds`. It is filled when the data is loaded and cleared alongside the other sets. It acts as a block on both the single-toggle and select-all paths.

I could derive "downloaded" from the download manager's in-memory state. That state vanishes once the queue moves on or the app restarts, so it can't answer for last week's downloads. The file on disk is the real evidence. `AudioDownloadManager` gets a static check for whether the chapter's file exists. It looks under the download directory, in the book id folder, under the chapter's UUID, which is where `addChapters` puts it. Keeping that path logic in the manager means the adapter doesn't duplicate it. I also don't want to hit the filesystem from `getChildView` on every bind. So I check once per chapter while building `items`, and again for a chapter when its download completes. In that completion handler I re-check the file rather than assuming success. A failed or cancelled download leaves no file, so the chapter simply becomes selectable again.

For display, the downloaded state wins over downloading and over the price. It shows a string resource, `audio_download_downloaded`, which still needs adding to the strings with the text "Downloaded". The check column goes blank for downloaded rows. A downloaded id can never be in `selectedIds`, so the text colour falls to gray and the selected count naturally leaves it out. One edge case is a file deleted outside the app while the page is open. The row stays marked until the data is loaded again, which I can live with. A null item in the completion loop has to be guarded before reading its `OnlineChapter`.

Ordering doesn't matter in `toggleChild` and select-all. Both reject an id if it is downloading or downloaded, so the page can't queue a chapter twice. The group-level selection still needs a look. If it goes through the same checks, it inherits the rule. If not, it needs the same exclusion.

The test should extend the existing download flow. After the "Downloaded 1 episodes" toast, it goes back and opens the download page again. The "3-3" row should then contain "Downloaded". Tapping the "Part 3" group should leave `tv_selected_chapter_count` at "0", which proves the saved episode is both labelled and kept out of selection after a fresh load.